When the logged-in account has no doctor user attached, `getDruglist` and `addGeriatricsFollow` dereference it and crash with a NullPointerException. They should fail through the caller's callback instead, with the same error code the other proxies use, so the app keeps running.

Today both methods run `checkLocalInfo(callback)` first and then call `CSConfig.loginInfo.getOutDoctorUser()` directly. In `getDruglist` that supplies `getHospitalId()`. In `addGeriatricsFollow` it supplies `getTeamId()`. The existing comment already notes that a null doctor user throws here. `checkLocalInfo` probably covers login info being present but evidently not the doctor user inside it. So a session without one turns into a crash instead of a reported failure. I'll put the check right after `checkLocalInfo` and before any field is written. If it finds no doctor user, it calls `callback.onFail(9, "")` and returns. Code 9 with an empty message matches the guard I'm adding to MessageProxy, ProblemFeedbackProxy, PoctProxy and ArchivesProxy, so callers see one consistent failure.

I could fold the check into `checkLocalInfo`, but that would change every caller at once. I'd rather add explicit guards only where the doctor user is read. In `addGeriatricsFollow`, the guard has to come before the caller's `in` object is modified. A test should mock `loginInfo` with a null doctor user and assert that `onFail(9, "")` is called, no exception is thrown, and no request goes out.